The feedback form's character limits for the title (200) and the description (5000) are hard-coded separately in the text fields and in validation. They can silently drift apart if someone changes one place. Each limit should be defined once and used everywhere it applies.

Right now FeedbackTitleTextField passes a literal 200 as maxLength, and the body field passes 5000. validateFeedbackInput compares the trimmed title and body lengths against the same numbers, written again as literals. A comment in the body field even warns that both places have to change together. That is exactly the kind of coupling a shared constant removes. So I want one title limit and one body limit at the SDK's internal package level, and I'll have the two text fields and the validator all reference them.

The validator checks length with a strict greater-than on the trimmed text. Only the number changes here, so that comparison and the trimming stay as they are. The error strings still spell out "200" and "5000" literally. They could drift too, and are probably worth deriving from the constants later. The doc comment on the title field also mentions the 200-character cap. A test should pin that a trimmed title of exactly the limit passes and one character more fails, and the same for the body.